The wish-tree fragment no longer fits the shared lazy-loading base fragment it extends. It still calls that base class's old helpers: the old view-lookup method, the old loading-indicator method and the old context field. As a result, it does not build together with the rest of the wish screens. The fragment should use the base class's current helpers so it compiles again. Behaviour must stay as it is: the same views are found, a loading indicator appears while wishes load and while a blessing is sent, and the login and wish-wall navigation is unchanged.

Right now EmuiFragmentWish looks up every view in its layout with findView. It calls showLoading before fetching wishes in loadWishes and before voting in the popup's click handler. In four places where it needs a Context it uses an inherited `context` field: the up-list adapter, the login Intent, and the two AdMsgRouter.startNormalFragment calls in onClick. These names come from LazyLoadFragment, and the base class now probably offers getViewById, postDelayedLoad and hostActivity in their place. The vote callback, WishUpResponseCallback, already reads `hostActivity` and calls dismissLoading on the fragment. So the activity field under that name is clearly the one the rest of the wish code agrees on.

The work is a rename at each call site. I could put the old names back on the base class as thin aliases, but that would leave two spellings for every helper and let other fragments drift further. It is cleaner to move this fragment onto the current API. The cast types of each lookup stay the same: RelativeLayout, TextView, WrapRecyclerView, LinearLayout, RoundButton and SmartRefreshLayout. Only the method name changes, so the view wiring should behave exactly as before.

For context, hostActivity is, going by its name and by the isFinishing check in WishUpResponseCallback, an Activity. That suits every place I pass it. WishPopupUpAdapter inflates its avatar rows with LayoutInflater.from(context) and calls context.startActivity when an avatar is tapped. AdMsgRouter.startNormalFragment opens new pages. Intent.setClass only needs a package context. The one edge is a null hostActivity while the fragment is detached. The callback already guards against that before it touches views. The popup's adapter creation and the onClick paths run only from user interaction on a visible fragment, so I don't add new guards there.

The loading indicator needs more care. postDelayedLoad suggests the indicator appears after a short delay rather than at once. The success and error paths in WishUpResponseCallback call dismissLoading, and the wish-list callback probably does the same. I still need to check in the base class that a dismiss arriving before the delay ends cancels the pending show. Otherwise a fast response would leave a spinner stuck on screen. The message strings stay as they are: the empty string for loading wishes, and "祝福中..." for blessing.

Other code has to follow. WishUpResponseCallback currently reaches into `popup.fragment` directly. It should go through `popup.getWishFragment()`, the accessor the popup code in this fragment already uses when it builds the up-list adapter. Any other subclass of LazyLoadFragment that still uses the old helper names also needs the same treatment. While I'm in onClick, the tv_more comment says the parent's viewPager handles it "with x(1)". That name is unclear. I'll reword the comment to say plainly that the pager moves to page 1, which matches the setCurrentItem(1) call beneath it.

A test should check several things. Opening the wish tree finds all the views and shows the refresh, add and more buttons. Refreshing calls loadWishes and the loading indicator goes away once results or an error arrive. Blessing as a logged-in user shows the indicator, then puts the user's avatar first in the up list. Tapping bless while logged out starts ActivityLogin with request code 1000. From inside WishTabFragment, "more" switches the pager to item 1; anywhere else it opens the "许愿墙" page.